Three things are wrong with the main shop window. The footer with the copyright line is built but never shows up at the bottom of the frame. Once the service connection thread finishes, the contact form button, the cart button and the shop or VAT calculation page are switched from that background thread and not from the Swing event thread, so repaints happen on the wrong thread. The logging configuration stream is never closed. The footer should be visible, all UI changes should happen on the event thread, and the stream should not leak.

In the Window constructor, the logging setup opens "/logging.properties" through Window.class.getClass().getResourceAsStream. That call really resolves through Class.class and not through Window. With a leading slash the lookup is absolute, so it probably still finds the file, but it reads oddly. The stream is also never closed. I will open it as a resource in a try-with-resources on Window.class itself. The null check stays, so the default configuration is kept when the file is missing. A null resource is fine in try-with-resources because close is skipped for it. Read errors are still ignored by the existing catch.

The footer panel pnlFooter is fully assembled, and the copyright label is already placed at EAST. It simply never gets added. A comment even says so. I will add it at BorderLayout.SOUTH right after the label and drop that stale comment. The header already sits at NORTH and the content at the centre, so SOUTH is the natural spot.

The bigger problem is the connection thread started at the end of the constructor. After it resolves the handlers, it calls btnContactForm.setVisible, showShopPage, btnCart/sepCart.setVisible or showVATCalculationPage directly on that worker thread. Swing is not thread-safe, and these calls trigger repaints and layout off the event dispatch thread. I will keep the slow lookup and the observer registration on the worker. Only the visible UI changes move into one SwingUtilities.invokeLater runnable. I don't want invokeAndWait, because nothing after this needs to block, and it could deadlock if the constructor itself runs on the EDT. The captured handler variables are already effectively final, since the anonymous Runnable class needs that. The branching stays as it is: the shop page needs both cartHandler and warehouseHandler, then comes the VAT-only fallback, and otherwise the loading page stays.

The same pattern of UI work from background threads exists in the panels. The clear-message and reset threads in ContactFormPanel and CartPanel have it, and those panels also lock on a boxed Long that gets replaced. They are being fixed alongside this. A test should install a RepaintManager hook that records any non-EDT thread asking for repaints. It should then build a Window, wait for the shop page, flush the EDT, and assert that the recorded set is empty and that the cart and contact buttons are visible.